In PlacementApplication, some names say the wrong thing. The adapter field is called loginState, but it backs a list of countries, and the selected item is called selectedState. These names mislead anyone reading the selection handler. They should be renamed to reflect countries, with no change in behaviour.

PlacementApplication holds a PlaceholderAdapter field named loginState next to a List<Country> called options. In onItemSelected it takes options.get(position) into a local named selectedState, clears options and calls loginState.notifyDataSetChanged(). Neither name has anything to do with login or states; both are about countries. The comment above the notify call repeats the misleading field name. I'll rename the field to countryAdapter and the local to selectedCountry, and update that comment to match. Related classes such as GuidelineAdapter and GuidelineActivity get the same kind of cleanup, with cc, i, j and k renamed to descriptive names.

This is a rename only. The clear-then-notify logic stays exactly as it is, and the field is still never assigned in this class, so the existing comments about both remain accurate. A test isn't really needed beyond confirming the project still compiles. I'll also search for any other references to loginState, such as reflection or layout bindings, which probably don't exist.